The currency converter starts its exchange-rate download with an awkward call: it spreads a one-element array holding a hard-coded endpoint string, and needs a comment to explain why. The call should read plainly, with the endpoint defined once by the task that fetches it.

Right now onCreate builds an arrayOf<String?> around the latest-rates URL and spreads it into exchangeRateTask.execute, so the URL becomes the task's single vararg parameter. A Kotlin vararg already accepts one plain argument, so the spread and its explanatory comment are pure noise. The string literal, placeholder app id included, is also buried in the activity, even though ExchangeRateTask is what actually knows the endpoint. I will move the URL into a constant on ExchangeRateTask and pass that constant directly. This goes with the wider cleanup of magic values, such as Volley method codes and SharedPreferences modes.

ExchangeRateTask needs to expose the constant. How depends on its language: a companion const for Kotlin, or a public static final field for Java. I still need to check which it is. Passing a non-null String where String? is expected is fine. A test should confirm the task still receives exactly one parameter with the same URL text as before.